Network callbacks are typed with several parallel listener interfaces (ParsedResponse, ProtoListeners, ResponseCallbacks, RequestListeners, Response) that all mean the same success/error pair. Callers cannot pass one listener from one client to another without adapting it. We want every request builder and API client to accept one shared success/error listener type, so callbacks compose across the networking layer.

In JsonRequestBuilder, createRequest builds its success and error lambdas, which forward to deliverResponse and deliverError, as ParsedResponse listeners. The nested JsonStringRequest constructor takes the same ParsedResponse types. The other clients declare their own families instead: JsonPoster, ReportSender, EventTracker, StatReporter and NetworkClient use ProtoListeners, JsonObjectRequest uses ResponseCallbacks, and JsonRequestBase uses RequestListeners. These listeners have the same shape, onResponse with a JSONObject and onErrorResponse with a VolleyError, but they are different types. That mismatch is the whole problem. I am standardising on NetworkResponse.SuccessListener and NetworkResponse.ErrorListener.

In this file I only change the declared types of the two lambdas and of the constructor parameters. The lambda bodies stay as they are, so delivery behaviour should not change. The names JsonStringRequest passes its listeners to probably need a look, to make sure they expect NetworkResponse. I also need to confirm that NetworkResponse resolves in this file, since an import may be required. VolleyApiClient still takes Response.ErrorListener, and that mixed signature needs checking. A test should confirm that success and error still reach deliverResponse and deliverError.